The warehouse form's scrollState field is typed as an opaque `t.o1_2`, so readers can't tell it is Compose's scroll state. Give it the real `ScrollState` type, matching the other form content classes, so the form's API is readable and consistent.

WarehouseFormContent takes a FocusManager, a scroll state typed as o1_2 imported from t, and several b1_2 states for warehouseType, code and name. The o1_2 name says nothing about what the field is. The same type appears in DetailFormContent, PromoScreenContent and SettingsScreen, and in SettingsScreen it comes from m0.g_2.N(composerImpl). It is passed as the form's scroll state, so it is almost certainly androidx.compose.foundation.ScrollState. I'll import ScrollState in place of t.o1_2 and retype the field, following the sibling classes. I'm leaving the b1_2 fields and the oddly named scrollConnection, which holds a FocusManager, for a separate pass.

This only holds if o1_2 and ScrollState are really the same class at every call site. Otherwise construction sites stop compiling. So I need to check every caller that builds WarehouseFormContent. The @JvmField annotation stays, so field access from Java is unchanged. A compile of the module is the main check, plus one quick UI test confirming the warehouse form still scrolls.